String resource references across the app use opaque identifiers such as StringIds.ci, cq, cg and cr. They say nothing about what text they point to. In the password reset screen it is hard to tell which message appears for the send-code button, the title, invalid email input or reset failure. The same holds in sign-up, the voice platform screens, Wi-Fi configuration and their tests. Every string reference should carry a name that describes its text, so the code can be read and reviewed safely.

ReSetPwdActivity refers to its texts only through short codes. The handler's case 2 restores the send button with StringIds.ci. initView sets the title to StringIds.cq. The email check shows StringIds.cg for both an empty and a malformed address. showError prefixes the SDK message with getString(StringIds.cr) and a colon. None of these names reveals the message. A reader has to cross-reference the resource file to confirm, for instance, that the same toast really is intended for both email failures. I'll rename the constants to describe their meaning: sendCode, resetPassword, accountInvalid and resetPasswordFailed. Behaviour should stay identical, including the duplicated accountInvalid toast, the 60-second countdown reset and the "prefix:msg" error format.

This only works if it is done everywhere at once. Because these are shared constants, the renames also reach SignUpActivity, which reuses sendCode and accountInvalid, and ReSetPwdPresenter's success toast, resetPasswordSuccess. They also reach the platform adapter and activities, the Wi-Fi config progress screen, and the tests that compare toast and status text. The definition site of StringIds probably needs the new names too, and I still need to check for any remaining references to the old codes. Existing tests, such as the reset-password test asserting the latest toast equals resetPasswordSuccess's text, should keep passing unchanged in substance. That confirms that the new names those tests use map to the same resources as before.